The combat tests in PlayTest don't fight the stage the way a player would. They move an enemy by hand to a fixed offset from the hero's saved position, hold one input for a few frames, and for the level-up case force the enemy's health to 1. That depends on exact coordinates and on a timing guess, and it skips real movement and collision. The tests should reach the stage's enemies by walking the hero to them and keep going until the expected result happens: a hit, a defeat, or the hero going down. Gold, experience and level-up checks should come from actually defeating this stage's enemies.

Today the helper enemyAhead puts a monster at savedState[0] + 30, savedState[1] + 16, just right of the hero. The tests then call hold(-4, 7) and assume the bump has landed. bumpingFightsAndDefeatPaysAndLevelsUp also sets Player.experience to one below levelExp[0] and sets the enemy's health to 1, so a second bump both defeats it and raises the level. heroDownRestartsTheStageWithFullHp uses the same placement with e39b. The placement is a guess at where the enemy "turns to meet him". Any change to the map, spawn point or AI turning would break the tests without any real regression, and a pass says little about actual play.

I want to use the emulator's walk helper instead. It steers the hero toward a given monster and runs until a condition holds. For the first hit I walk toward e39a until Player.hp < Player.maxHp, then check hitFlash. Because e39b may be the one that actually makes contact, I check that the two enemies together have lost health, comparing the sum of their health with the sum of their maxHealth, rather than checking e39a alone. This avoids locking in which monster makes contact.

For the payout I stop lowering enemy health. Level 2 needs 30 experience, and this stage's two enemies pay 20 between them, so I set experience to levelExp[0] - 20. Defeating both then reaches the level, and the third enemy, which is on a later stage, is not needed. The hero probably can't reliably win fights bare-handed, so I call Emulator.equip() first. Then I walk to a until it is defeated and to b until it is defeated. Gold should equal the two cooldown values added together, and the HUD gainAmount should match gold. The remaining phase and nextLevelExp checks stay as they are.

For the hero-down test, hp stays at 1 and I walk toward e39b until PlayScene.state == 5. The existing asserts on state 5, the 35-frame wait and screenState 1 follow as before. Once nothing calls enemyAhead it can go, along with the hand-tuned hold calls.